The application start-up code, which sets up dependency injection, reaches the Kotlin runtime and the Koin library only through short, unclear names such as l, g_2, f_2, b_2, a.a and t.a. Nobody can tell at a glance that this code binds the Android context, loads the modules in order, or starts the global Koin container. That makes start-up hard to review or change. The start-up code, and the module definitions that feed it, should refer to the real Kotlin and Koin types and functions by name. Start-up behaviour and module load order must not change.

In onCreate, TourApplication builds a local KoinSetup class that extends g_2 and implements l. It is a one-argument function. Its h method casts the argument to b_2, calls configure and returns t.a. configure null-checks the receiver through f_2.e and binds the application through a.a. It then walks a list built by e.v.g_2.d over CoreModule, KoinModuleLoader, StartupInitializer, ModuleInitializer, BubbleHintModuleLoader and AnalyticsModules. Finally g.a.c.d.b_2.d(null, new KoinSetup(), 1, null) kicks everything off. The comments say what happens, but the code itself names nothing, so a reader has to trust the comments.

I want each call expressed through the API it stands for. KoinSetup becomes a Lambda implementing Function1, and its entry point becomes invoke, returning Unit.INSTANCE. The receiver type becomes KoinApplication, and the null check becomes Intrinsics.checkNotNullParameter. Binding the context becomes KoinExtKt.androidContext, the list becomes CollectionsKt.listOf, and the start call becomes GlobalContextExtKt.startKoin on GlobalContext.INSTANCE. The old start call passed null plus a flag value, which looks like a defaults form. The explicit call with GlobalContext.INSTANCE is probably its equivalent, but I still need to confirm that against the Koin version on the classpath. I also keep the parameter name $this$startKoin and the same local-class shape. That keeps the structure recognisable, so the renaming is the only thing a reviewer has to check.

The module array stays in exactly the same order, and the loop over it is unchanged. The comment promising CoreModule first and AnalyticsModules last still holds. This piece cannot be done alone. Every ModuleDefinition and StorageModuleDefinition that TourApplication ends up loading uses the same unclear names for Module, Options, BeanDefinition, Kind and Reflection.getOrCreateKotlinClass. Those have to move to real names together, so the invoke/Function1 contract matches on both sides. Other classes that still call h or expect the old types probably exist and need a look.

A test should start the application and check that Koin is running with the Android context bound. It should check that all six loaders ran in the listed order. It should also check that something resolved early, such as what BootCompleteReceiver injects, still resolves after start-up.